The keyframe animation base class works on its own local keyframe type, while the value interpolators and the keyframe parser are being moved onto Lottie's keyframe, gradient, scale and path-keyframe types. With two parallel keyframe models, subclasses cannot override the base class's per-keyframe hooks using the library type, and data from the parser has to be mapped across. The base class should accept and return Lottie's Keyframe directly, so one keyframe model runs from parsing to value evaluation. Progress, interpolation and split-dimension results must stay exactly as they are today.

Today `getCurrentKeyframe` takes the keyframe from `keyframes.getIterator()` as an `AnimationFrame`, calls `TaskUtils.decrementCount()` and returns it. `getLinearProgress` returns 0 when `isStarted` is set or the keyframe `isFixed()`. Otherwise it returns `(progress - startProgress()) / (endProgress() - startProgress())`. `getInterpolatedProgress` returns 0 for a null or fixed keyframe, and otherwise runs the keyframe's `interpolator` over the linear progress. The value path reads `xInterpolator` and `yInterpolator` to decide whether to use `getSplitValue`, which throws `UnsupportedOperationException` in the base class. The abstract hook is `getValueForKeyframe(AnimationFrame, float)`. Because the subclass interpolator now works with Lottie's `Keyframe`, `GradientColor` and `ScaleXY`, this base class is the last place still tied to the old type.

I am replacing the type directly rather than wrapping Lottie's `Keyframe` in an `AnimationFrame` adapter. An adapter would create an object on every frame and keep two models alive for no gain. Subclassing one type from the other would tie this class to library internals. The library keyframe already has what the code uses: a static check, getters for start and end progress, and the three public interpolator fields. So `isFixed()` becomes `isStatic()`, and the progress calls become `getStartProgress()` and `getEndProgress()`. The arithmetic and the order of the early returns stay exactly the same.

`getIterator()` probably returns a more general type, so I will cast the result to `Keyframe`. If the keyframe holder can ever return something that is not a Lottie keyframe, the cast fails with a ClassCastException instead of a compile error. I still need to check how that holder is filled. The null check in `getInterpolatedProgress` has to stay.

Every subclass must now override `getValueForKeyframe(Keyframe, float)` and, where used, `getSplitValue(Keyframe, …)`. The value interpolator is being moved to extend this class and to rename its `interpolateValue` override to match. The parser now calls `createPath()` on `PathKeyframe`. Any other subclasses still need checking. Tests should confirm that progress 0.5 in a keyframe from 0.4 to 0.6 gives 0.5 linear progress, and that a static keyframe gives 0. They should confirm that `isStarted` still short-circuits to 0 and that the base split call still throws. Finally, `decrementCount` should run once for each `getCurrentKeyframe` call.